The view-binding classes for our adapters and activities, including the oil view holder in HomeGoodsAdapter, look up their views through a helper imported from `d.c.c_2`. That helper is called through single-letter methods, `b` and `a`. The calls give no clue what they do, so anyone reading or changing a binding has to go find out. We want every binding class to use ButterKnife's own internal binding utilities, with names that say what each lookup does. Behaviour must stay the same: each field is still bound to the same view id, with the same type and the same error text.

Today `HomeGoodsAdapter$OilViewHolder_ViewBinding` fills seven fields with `c_2.b(source, id, "field '...'", Type.class)`. The fields are `ivPictureOil`, `tvGroupnameOil`, `tvPublicTime`, `tvPriceUnit`, `tvPriceHome`, `rlPriceLayout` and `tvDistanceOil`. Judging by the arguments, `b` looks up a required view by id and casts it to the given class. The description string is probably what ends up in the error if the view is missing. The name `c_2` and its one-letter methods don't say any of this, and they sit outside the `butterknife` package that `Unbinder` comes from.

I'm replacing the import with `butterknife.internal.Utils` and each `c_2.b` with `Utils.findRequiredViewAsType`. That method takes the same four arguments (source, id, description, class), so every call keeps its id, label and target type. I'm not wrapping `c_2` in a better-named helper of my own. ButterKnife already ships these utilities, and pointing straight at them removes a layer. The same swap has to go across the other binding classes: OrderViewHolder, PlanViewHolder and CreatAddressActivity among them. CreatAddressActivity also uses `c_2.a` to find a view for a click listener and to cast it, and it uses `d.c.DebouncingClickListener`. Those calls need their ButterKnife equivalents, `findRequiredView`, `castView` and `DebouncingOnClickListener`, and I need to check that the listener's overridden method name still matches. Once nothing else imports `d.c`, that package can probably be deleted, but I'll search for remaining users first.

For edge cases, the field types stay the same, including custom views such as `MarqueeText` and `BoldTextView`. `unbind` isn't touched here. A test should inflate each layout, bind a holder, and assert that every field is non-null and of the expected class. It should also assert that binding a layout missing one of these ids throws, and that the message names the field.